The CoachPaidAdapter's getData() returns null until setData has been called, even when the adapter was built with a list. Any code that reads the adapter's data before that call can crash. Until setData runs, getData() should return the adapter's own list.

Right now CoachPaidAdapter overrides getData() to return its private data field. That field is only assigned in setData, so before that call getData() returns null. This happens even if a list was passed through the BaseQuickAdapter constructor. Code in the base adapter, or in callers, that reads getData() early (counting items, binding, adding) probably hits a NullPointerException or sees no items. The field's doc comment even states this null behavior as the contract.

I'll keep the field and the override but fall back to super.getData() when data is null, and reword the comment to match. I'm not removing the override, because once setData is called the adapter should still return that list, and other code may depend on that. Something still needs a look: after setData, super's list and this field can differ, and it's unclear which one the base class uses for its item count. A test should check that getData() returns the constructor list before setData and the set list after it.